Tapping a member's push notification does not open the notice it announces. This fails both when the app is already running and when the tap starts the app fresh. The tap should land on the notice's detail screen in both cases, so the push actually brings the member to the news it is about.

Today sendFormResult hands pendingNoticeId to the top fragment through setContent and then clears it. The top screen only acts on a notice when it resumes. When the app is already running, the login that is retried on resume answers after the home has resumed. The id arrives too late, and nothing acts on it until some later resume. My fix: if an id is pending and topFragment.isResumed(), I use the parent FragmentManager to cap the fragment at STARTED and then RESUMED again, each with commitNow. That gives it a real resume without rebuilding it. I prefer this over calling the notice handling directly, because the resume path already owns that logic.

Other files need to change as well. In ShopHomeFragment, reloadData should carry the pending id into its own setContent instead of passing null. Its global-layout listener should become a one-shot post delayed by 500 ms, so that the showTop transition has let go of its lock and the notice screen can open. The test should cover both cases: a tap delivered to a running MainActivity, and a cold start from the tap's intent. Each should end on NoticeDetailFragment showing the notice text.